The item selector mapper no longer compiles. The display models for modifier groups and modifiers have had their constructor parameters renamed, but the mapper still passes the old argument names. The mapper needs to build those models with their current parameter names, producing the same values as today, so the item selector screen builds and behaves as before.

In DisplayItemSelectorMapper, the modifier group model is built with basketMinChoices set from totalBasketMinChoices(...) and with displayAsQuantitySelector = false. DisplayItemSelectorModifier is built with modifierGroupId, inMenuOverride and modifierPrice. The model classes now expect quantity, hasError, groupId, isOffline and additionalPrice in those places, so I rename the named arguments to match. Every value stays exactly as it is. totalBasketMinChoices feeds the group's quantity, isModifierInMenuOverride feeds isOffline, and modifier.additionalPrice feeds additionalPrice. Renaming the arguments is simpler and clearer than adding adapter constructors to the models.

One point needs care. The old displayAsQuantitySelector = false and the new hasError = false are both plain false literals, but they are not obviously the same field. I should check the group model to confirm that quantity-selector display no longer lives there, and that false is the correct default for hasError. The other arguments stay as they are. A mapper test should assert that group quantity equals the basket minimum choices, that hasError is false, and that isOffline is true only for modifiers listed in the menu override. It should also check that groupId and additionalPrice carry the source values.